The class that holds the features opened from the home screens is called ShareEvents. It has nothing to do with sharing or events: it looks features up by id or by permission request code and tracks denied permissions. The misleading name slows down anyone reading the feature code. It should be renamed so the name says what the class does, with no change in behaviour.

ShareEvents is a singleton exposed through INSTANCE. Its private constructor adds each feature, for example AntivirusFeature.INSTANCE. It offers getById, getByRequestCode and onPermissionGranted, and a static startScreen that each feature's launch method calls with the context, source, a feature key such as "antivirus", and the name of the target activity class. Its own doc comment already calls it the registry of features, so FeatureRegistry fits. I am renaming the class rather than adding a wrapper or an alias, because a second name would leave the confusion in place. It stays in the app.res.feature package, so only the simple name changes.

Every caller has to follow. That covers the feature classes like AntivirusFeature, whose launch bodies keep the same arguments, plus PermissionUtils and the BatterySaver and AppLock tests. Those tests open features through INSTANCE.getById and check which activity starts. They should still pass unchanged apart from the name, which confirms the behaviour is the same. I should also search for any remaining references, including reflection or ProGuard rules, which probably need a look.